The click listener that dismisses the update prompt and opens the update flow holds its update info as an unclear, opaquely named type. It should use the public Play Core update-info type, matching how the picker activity now receives update results, so the code reads clearly and keeps compiling.

Today DismissAndOpenClickListener stores the MRFilePickerActivity and an update-info object typed as d.i.b.e.a.a.a. It takes both in its constructor. The picker activity is moving to the named Play Core API. It now implements OnSuccessListener, OnCompleteListener and OnFailureListener over AppUpdateInfo, and it keeps an AppUpdateManager. So whatever update info the activity hands this listener will be an AppUpdateInfo. Keeping the old opaque type would leave a mismatch at the construction site, or force a cast.

I'm switching the field and the constructor parameter to AppUpdateInfo and importing it. The class already imports AppUpdateType, which fits this. The rest of the class probably passes appUpdateInfo into the update flow, and I still need to check that call compiles against the manager's named methods. I also need to check every place that constructs DismissAndOpenClickListener. A test should confirm that a click starts the update flow with the same AppUpdateInfo that was passed in.